Each group of job tests (home and profile, patients, shop, push and web) carries its own copy of the same helpers. They all start the app against the local backend, save a doctor's login the way the login screen leaves it, find a shown text and tap what it belongs to, wait for the network, and stop the backend. These copies have already begun to drift apart. The home/profile tests should get their saved login and their tap on a home function from the one shared place, so a fix to either one reaches every job test.

Right now `logIn` in HomeProfileJobsTest starts the app and creates a doctor with `Jobs.doctor`. It looks up the uid through `backend.userOf(token)` and writes token, token_name, access_token, uid, mobile and isLogin into the prefs itself, then returns the uid. The home-function tap scrolls each page of the pager. On each page it uses a private `shownText` to find a shown TextView with the title and climbs from it to the nearest view, itself included, that has click listeners. It then sleeps 550 ms, advances the main looper the same amount (probably to get past a repeat-click guard), performs the click and idles. The patient, shop and push/web helpers hold near copies of this login and tap code, so a change to one copy leaves the others behind.

I am moving both pieces into `Jobs`. `Jobs.savedLogin(backend, mobile)` saves the login, and `Jobs.tapText(view, text)` returns whether it found and tapped something. The page loop here keeps its own shape: scroll, idle, tap if possible, or try the next page, and throw the AssertionError when no page has the title. `logIn` now reads the uid back from prefs with `getInt("uid", 0)`. That only works if `savedLogin` writes the uid as an int under that key, as the local code does, so I have to make sure it does. I also need to check that `savedLogin` does not mark the doctor certified, because this class certifies through its own job (J12). Any certified login the shop tests need should stay a separate step.

The shared `tapText` has to keep three things from the local helper. It matches only shown views. It climbs from the text to the nearest view that has click listeners, the text itself included. It waits 550 ms before the click, since tapping on a later page can otherwise be swallowed. The View and ViewGroup imports then go unused here. The existing home/profile tests should pass unchanged, which covers both helpers.